The row-content object that ItemLayoutContent builds and remembers still goes by the old name ContainerRowContent. Its real job is to supply the lazy row's sections. The code and its comments should use one clear, consistent name for it. That way readers of the composition and remember logic know what is being cached and rebuilt.

Today ItemLayoutContent collects the captured values into an invalid flag: item, items, onItemRemove and the rest, each checked through composer.changedInstance or composer.changed. It then reads composer.rememberedValue(). It constructs a fresh ContainerRowContent only when something changed or the slot still holds v0.j.a, and stores that with updateRememberedValue. Otherwise it reuses the remembered instance. The name ContainerRowContent does not say that this object produces the row's lazy sections, so I am renaming the type to LazyRowSections. I will update both comments that mention it so they do not point at a name that no longer exists.

The constructor arguments stay the same and keep the same order: item, itemSize, groups, selectedKeys, items, the callbacks, and enabled. The invalidation and remember logic also stay the same, so behaviour does not change. The class declaration and every other reference to the old name probably need the same rename, and I still need to check the rest of the project for them. A test should confirm the remembered value is reused when no input changes and rebuilt when any single captured value changes.